The hex color dialog's four buttons get their label content from shared singletons with opaque numeric names like lambda_1340510077. No one reading the dialog can tell which button shows which label. Give these labels descriptive names so the dialog reads clearly and is safe to edit.

In HexColorDialog the bottom row has four Buttons: dismiss, drop the last digit, clear all digits, and confirm. The confirm button is enabled only when digits has length 6, and it parses the digits as base 16. Each button takes its content from a @JvmField val on ComposableSingletonsHexColorDialog. Those vals are named only by numbers. The label each one holds (action_cancel, custom_theme_hex_delete, custom_theme_hex_clear, custom_theme_use_color) shows up only inside the singleton object, so the call site gives no hint of which text goes on which button.

I will rename the four fields to cancelLabel, deleteLabel, clearLabel and useColorLabel, and update the four references in the dialog to match. I am keeping the shared singleton values rather than inlining lambdas at each Button, because that is a bigger change than readability calls for. Behaviour stays exactly the same: same strings, same onClick handlers, same enabled condition. Other code may still refer to the old lambda_ names, so I should search the project for them. No new test is needed. A UI check that each button still shows its expected string would cover the change.